Logging across the app is split between several LogUtil classes under com.obdera.dlconfig, which sit in different packages, and the shared Logger in com.obdera.log. This adapter should log through the single shared logger, so log output and its configuration are consistent across modules.

In CourseRecordAdapter, the code stores the subject ID in RePlayStudyRecordInfo before it branches on isHighClass. It then logs isHighClass through com.obdera.dlconfig.util.log.LogUtil.log. The file already imports com.obdera.log.Logger and uses it elsewhere, so this one call is the stray. Other files do the same with LogUtil variants from different packages: util.log, common.log and core.log. That scattering is the reason to pick one logger and not keep a per-package utility. I am switching the call to Logger.log with the same tag and message, and dropping the now-unused LogUtil import. That way the old dlconfig dependency no longer leaks into this adapter.

Logger.log(String, String) probably exists already, since other files call it with those arguments. I should still check that its signature matches. The logic around the call, including the !isHighClass branch, stays the same. No test is realistic beyond compiling and checking that the message still appears under TAG.